On the account summary home screen, a steady drag on the content makes the top bar flip repeatedly between its expanded and collapsed states instead of changing once. The content under the finger jumps when the bar resizes. A drag should collapse the bar exactly once, and dragging back should expand it exactly once. The pull-to-refresh spinner should appear below the bar.

The bar llFloatingBar floats over the scrolling content, and clSpace acts as the content's top spacer. When the bar collapses and llLineTitleSpacing hides, the bar gets shorter. If the spacer follows the bar's height, the content shifts under the finger. That shift changes the scroll position, which can undo the collapse, so the bar flips back and forth during one drag. My fix is to keep clSpace as tall as the *expanded* bar. I do this with a layout change listener on llFloatingBar that copies the bar's height into clSpace only while llLineTitleSpacing is visible, and only when the height differs. I post the requestLayout so that it does not run inside the current layout pass.

The SwipeRefreshLayout spinner would otherwise start behind the bar. So I use setProgressViewOffset with the expanded height minus and plus the circle diameter. The test drags in 4 px steps on a tall screen and counts flips. It should assert exactly one collapse on the drag up and exactly one expand on the drag back down.